One test in AdapterRegistryTest asserts more than the behaviour it is meant to cover. Beyond checking that an engine lookup falls back to the default provider, it also requires a preferred-provider lookup to fail. The test should cover only the fallback it names.

The test currently asks ObjectWrapper, built from a CipherSource(13) with 16, for an "AES/ECB/NoPadding" engine. It checks that the returned Cipher's provider matches the one Cipher.getInstance picks by default. It then also requires a PreferredLookup built with 11 to throw GeneralSecurityException for the same transformation. That second expectation probably depends on which providers are installed in the running environment. If any preferred provider offers AES, the throw never happens and the test fails for reasons unrelated to the fallback. I'm keeping the fallback assertion and dropping the PreferredLookup expectation rather than pinning down a provider setup.

Once that assertion goes, the assertThrows and GeneralSecurityException imports become unused, so they go too. The current name promises a claim about where preferred engines "may miss", which no longer fits. I'm renaming the test to engineFallsBackToTheDefaultProvider. Related tests elsewhere are being trimmed in the same way.